App_NotiActivity's onCreate uses numbered local names, intent4 for the launching intent and mLayoutManager4 for the list's layout manager. These names say nothing and make the screen harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In onCreate, the launching intent is held in a local called intent4. It is read once, for the "GroupCD" extra, which defaults to 0 when absent. The LinearLayoutManager is held in mLayoutManager4 and passed straight to recyclerView.setLayoutManager. Both are short-lived locals, so a rename stays inside the method and touches nothing beyond it. I'll call them intent and layoutManager. The same cleanup is probably being done in other activities, such as the bookmark screen's intent5, so the names should match.

I'll leave context4 as it is. It is assigned from this and used in several places, including the adapter constructor and the loadNotifications call, so renaming it reaches further than this small cleanup should. I only need to check that no other variable in onCreate is already called intent or layoutManager. Behaviour does not change: the same GroupCD default and the same adapter and layout setup. Compiling and opening the notification list is enough to confirm it.